The upload client class in app.fileupload is named CallAdapterHolder. That name says nothing about what it does: it wraps the file-upload API. One consumer already imports it under an alias to make it readable. The class should carry a clear name everywhere, with upload behaviour unchanged.

Today CallAdapterHolder holds a single public field, api of type FileUploadApi. It has a nested EmptyBodyConverterFactory that the application component uses when it builds the Retrofit instance. Callers include LorleVikFilePickerManager, DragAndDropManager, LorleVikFileUploader and the sendData/sendMultipartData extensions, and they all receive this object under a misleading name. One file works around this with an import alias to FileUploadApiClient. That alias is a good hint that the right fix is to rename the class itself rather than add more aliases.

So I rename the class to FileUploadApiClient, including its constructor and companion references. I then update every import, constructor parameter and extension receiver. In the generated application component, the provider field becomes fileUploadApiClient, and I keep switching index 27 so provider wiring does not shift. The alias import turns into a plain import. Nothing changes in behaviour, so the check is that the project compiles and the existing upload and drag-and-drop paths still work. I should also grep for leftover references to CallAdapterHolder, including in code that uses reflection or string names.